Several methods on the user API interface have names that don't match what they do. Five-string registration is called updateUserProfile, and the registerUser, logoutUser and getUser names sit on the wrong signatures. Callers such as the register screen are misled. The names should describe what each method does.

Right now UserApi declares registerUser(key, cmd, code), logoutUser(suffix), updateUserProfile with five String parameters, and getUser(mixRegularizers, key). The register presenter calls useCase.registerUser with five strings (username, password, province, city, district), and it loads a user through useCase.getUser with one argument. So the five-argument method is really registration and the one-argument method is really the user lookup. The names have drifted away from the signatures they label. The fix is to rename on the interface and leave the callers alone: the five-string method becomes registerUser, the one-string method becomes getUser, the two-string method becomes logoutUser, and the old three-argument registerUser becomes updateLocation. No parameter list or return type changes, so only the names move.

Every implementing class, and probably the use-case layer, needs the same renames. Otherwise an implementation could end up sending one endpoint's call under another's name. The existing comment still applies: all five arguments are Strings, so a swapped order compiles without complaint. I'll recheck the order at each registerUser call site. Tests should confirm that each renamed method reaches its intended endpoint, and that registerUser forwards its five arguments in declared order.